The "reports not sent" notification from the network service reads "Не отправлено отчетов: N", which is clumsy Russian. It should read "Неотправленных отчетов: N". The service tests need to expect this wording so the message cannot drift back.

The same test class also needs tidying to match the other Robolectric tests in the suite:
- grouped imports;
- a helper whose name says it returns the notification text;
- checking the login redirect by its short class name rather than the full one.

This keeps the tests readable and consistent as more of them are added.

The service test drives NetworkService by building it with Robolectric and calling onHandleIntent with an action. The helper then reads the text of a given notification id from the NotificationManager, or null if nothing is posted. The helper is called `run`, which hides what it returns. Every call site but one also spells out `ServiceHelper.ACTION_...`, which makes the assertions longer than they need to be. The not-sent-reports test creates two files under the reports folder and expects "Не отправлено отчетов: 2". That is exactly the phrasing we want to replace with "Неотправленных отчетов: 2". The string the service formats has to change to match, and I still need to confirm where that text lives.

I'll rename the helper to `notification` so each assertion reads as "the notification for this action and id". I'll statically import the ServiceHelper constants and drop the qualifier. The imports for android.content.pm and org.robolectric collapse into wildcards, like the other activity tests in the suite. One wrinkle is the static `session` import from TestSupport. Alongside a wildcard static import of ServiceHelper, I'd rather call `ru.telledex.android.TestSupport.session` fully qualified in the one place it's used. This probably avoids any ambiguity with a member of the same name, but the exact overlap still needs a check.

In the suspicious-apps test, the package name and the applicationInfo package name must stay equal. Otherwise the shadow package manager may not resolve the label. Assigning both in one chained statement makes that coupling explicit, and I'll use the shorter "com.example.gps" package. The label "Fake GPS" is what appears in the notification, so the expected "Подмена положения: Fake GPS" stays unchanged. The first assertion in the first two tests still checks that nothing is posted before the condition holds. This guards the edge case of an empty state producing a notification with a zero count.

For the session-close test, comparing the full class name of LoginActivity ties it to the package name. `getShortClassName` returning ".activities.LoginActivity" states the intent without the prefix. The other activity tests already compare started activities that way. The flag check for FLAG_ACTIVITY_CLEAR_TASK and the assertion that Session.load returns null after the close action both stay as they are.

What the tests must pin down is this. The not-sent notification shows the new wording with the correct count of report files. A mock-location app is named by its label. Closing the session clears it and starts login with the task cleared. The wording assertion is the one that actually changes behaviour.